The shared date/time helper in com.alipay.sdk.ui2 is called elsvtwh8, and that name says nothing about its purpose. Callers read as opaque. Rename it to something that says it holds date utilities, so that timer, exercise, step-counting, calculator history and medal code is easier to follow and maintain.

The helper class elsvtwh8 provides getTimeString, getDate, getNow, getTodayRange, endOfToday, isEqualDay and isContinueDate. Many places use it. TimingActivity's setTimeText uses it to format rounded elapsed seconds. Other callers include TimerRecordAdapter, ExerciseFragment, CalcHistory, FloatPacketView, TrendFragment, StepCounter and AppSettings. The name is unclear, so every call site hides its intent. I'll rename the class to DateUtils in the same package rather than wrap it in a new facade. A wrapper would leave two names for the same thing, and a rename keeps every method signature and behaviour unchanged.

In this file, the rename touches the import and the getTimeString call. The rounding expression (time / 1000f + 0.5f) stays exactly as it is. Every other importer has to switch too, or the build breaks. I still need to check the files I haven't touched for leftover references, including reflection or ProGuard rules that might name the class. Because behaviour doesn't change, the main check is that the build compiles. A test could still pin getTimeString and getTodayRange outputs across the rename.